The view-binding classes for the call and chat screens, such as the one for activity_video_call, implement an interface and call a lookup helper from package t0 whose names (a_2, b_2.a) say nothing about what they are. This makes the bindings hard to read. It also means code or tooling that expects the standard AndroidX ViewBinding type cannot treat these classes as bindings. The bindings should be ordinary AndroidX view bindings, with the same fields, the same required views and the same failure when a view is missing.

Today ActivityVideoCallBinding implements t0.a_2. Its static bind method walks a labelled block, missingId. For each child it sets id to an R.id value, such as call_status, close_call, local_video, timer or video. It calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Because id keeps the last id tried, the code after the block can report the first view found missing. The private constructor is reached only when every lookup succeeds, so the final fields are never null. ActivityAudioCallBinding, HeaderAudioCallBinding and ItemChatBinding follow the same pattern. The audio call binding uses nested ifs instead of a labelled block, and it assigns the result without a cast.

Behaviour is fine. The problem is the names. It is unclear what a_2 and b_2.a are meant to be, and nothing outside the t0 package can recognise these classes as view bindings. Their shape is already the standard AndroidX one: a root view, a getRoot accessor (the HeaderAudioCallBinding doc mentions getRoot), and a by-id lookup of child views. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I could rename the t0 types to something readable and keep them. That would still leave a private copy of a library interface that other code cannot share. Using the library types removes the indirection entirely. I am swapping only the import, the implements clause and the lookup call, and leaving the labelled-block structure, the id bookkeeping and the casts alone. findChildViewById is generic, so the casts in the video call binding are now redundant but harmless. Keeping them keeps this change mechanical and easy to check against the audio call binding, which already relies on type inference.

The main edge case is lookup semantics. findChildViewById searches only the root's descendants, not the root itself. The code already assumes that. HeaderAudioCallBinding casts rootView to RelativeLayout for callHeader instead of looking it up, and ItemChatBinding notes that selected is a child FrameLayout, not the FrameLayout root. I still need to confirm that b_2.a behaved the same way, returning null rather than the root when the root's own id matches, and returning null for a non-ViewGroup root. Otherwise, a layout whose root shares an id with a required child would change outcome. The ids in this class are all children of a ConstraintLayout root, so I don't expect a difference here.

Beyond these four bindings, other files need a look. Any callers typed against a_2 need updating. The module needs the androidx.viewbinding dependency on its classpath. Every binding class must actually declare getRoot with the signature ViewBinding requires. If a_2 named its accessor differently, that method has to be renamed too. Once nothing references a_2 or b_2, those t0 types can probably go, after a search confirms they have no other users.

A test should inflate activity_video_call and bind it. All fourteen looked-up fields should be non-null, and getRoot should return the ConstraintLayout passed in. The result should be usable as a ViewBinding. The test should also bind a root missing one required child and check that bind still fails and names that view's id, as it did before. Similar checks for the audio call, header and chat-item bindings would pin down that the swap changes nothing observable.